When someone logs in with a username that looks like a phone number, the login form loses what they typed. Analytics record the wrong value for the login, and after a failed attempt the error dialog that can resend the request works from an altered form. The value the user entered should survive the request, whether it succeeds, fails in the response or errors.

Before sending the request, the handler sets loading to true, and if `Patterns.PHONE` matches `loginFormModel.username` it copies the username into `mobile`. The code that follows, before the request goes out, probably clears or rewrites `username` on the same object, so the field no longer holds what the user entered. That same object is used afterwards. `onNext` logs `FirebaseAnalyticsHelper.logLoginEvent(loginFormModel.username)`, and `onError` passes `loginFormModel` to `onErrorResponse`, whose dialog can resend it. If the form is bound to the UI, the visible field probably changes too. I'll capture `enteredUsername` right after loading is set, before any rewriting. I'll restore it on the model in both `onNext` and `onError` right after loading is set back to false, and log the captured value directly. Building a separate copy for the request would also work, but the error path hands back this exact object for resending. Restoring it in place keeps one model that reflects the user's input, and the request logic stays as it is.

The restore has to run on every path. `onNext` covers both success and server-reported failure, and `onError` covers errors. On a resend, the phone check runs again on the restored username, so it converts the same way. I still need to check whether `mobile` should be cleared when the restored value isn't a phone number. Tests should cover three cases with a phone-like username: a successful response logs the typed value, a failed response leaves `username` restored, and an error passes a model with the original username to `onErrorResponse`. A non-phone username should behave as before.